Several controllers store a service call's result in a local variable only to return it on the next line. In SecAdminUserController, `get` also casts the result of `userService.get` to `User`, which it already is. This clutter makes the handlers harder to read. The methods should return results directly, with no change in behaviour.

In SecAdminUserController, `get` casts the result of `userService.get(userCode, isNewRecord)` to `User` and then checks whether the user type is "1" so it can attach the employee. The list-data method builds a `Page<User>` from `userService.findPage`, assigns it to `page`, and returns it immediately. Assigning `user` in `get` is fine, since the variable is used afterwards. What I am dropping is the cast, which I take to be redundant because the service probably returns `User`. I still need to confirm that signature before removing it, or the code will not compile. In the list method, the `page` temporary serves no purpose, so I return the call directly.

The same cleanup belongs in the sibling controllers: the corp-admin, log, role, post, employee-user, dict-type, SQL-log and safety-audit controllers. The raw `new Page(request, response)` calls in some of them stay as they are. Behaviour is unchanged, so no new test is needed. Existing list-data and form tests should still return the same pages, and a successful compile confirms the cast removal.